When a filter reset write to the purifier fails, through either a server error message or a network error, the purification screen stops reflecting live device updates. Broadcast syncing should resume after a failed reset, just as it does after a successful one, so the screen does not go stale.

Before the reset request, isSyncData is set to false so that onMoonEvent ignores incoming data updates. The only place that sets it back to true is onHideLoading. My reading is that onHideLoading runs only after a successful reset write, which the updated comment will state. In onServerErrorMsg the callback calls super and shows a toast, and onError is empty, so a failed write leaves isSyncData false. After that, onMoonEvent keeps dropping broadcasts and the screen freezes until it is reopened.

The fix is to set isSyncData to true in both failure callbacks, as onHideLoading already does. I still need to check whether the base callback always calls onHideLoading after an error. If it does, the extra assignments do no harm, because the flag is idempotent. A test should simulate a server error and a thrown error during reset, then confirm that a later onMoonEvent updates the UI.